The playlist manager service still calls the playlist loader and expander by their old method names. It uses open, isFailed, read, write, isStarted and addTracks. The loader and expander now use a different vocabulary, and sibling playlist managers have been moved over to it, so this class no longer matches them and probably fails to build. Update it to use the current loader and expander API. Loading, freshness checks, saving, expansion and cancellation on destroy must keep behaving exactly as they do today.

Right now the manager does several things with the old names. It loads by calling loader.open, then checks isCancelled and isFailed before comparing the age against maxAgeMilliseconds, and reads the result with loader.read. It saves with loader.write. In onDestroy it checks isStarted or isRunning on both the loader and the expander. For expansion it builds with expander.addTracks(...).build(). The related managers now call load, hasFailed, getPlaylist, isPending and cancel. Two of them also rename the lastModified field to timestamp and the state enum to LoaderState. So the cause is a renamed API that this class has not caught up with.

The fix is a straight rename at each call site: open becomes load, isFailed becomes hasFailed, read becomes getPlaylist, write becomes save, isStarted becomes isPending, and addTracks becomes expand. This class already uses loader.timestamp, LoaderState.CANCELLED, expander.cancel and AudioService.onPlaylistLoaded, so those stay as they are. I don't want to add compatibility wrappers on the loader, because that would leave two vocabularies side by side. I still need to confirm that save and expand take the same arguments as before and return the same types, since expand is still chained into build().

The control flow must not change. The timestamp is still taken before load. The age rule still accepts any age when maxAgeMilliseconds is 0 or less. An in-progress save is still left alone in onDestroy. Tests should cover three things: a fresh load sets FRESH and a stale one sets STALE, a cancelled or failed load reads nothing, and destroying during a load, but not during a save, sets the loader state to CANCELLED.